The settings screen cannot load or save anything. The background tasks that fetch regions, countries, the member's settings and the dialing code, and the one that submits an update, fail before they make any request, so lists stay empty and edits are not saved. These tasks should run and return the server's response. The screen is unusable until they do.

Each of the five raw AsyncTask subclasses (regiontask, countriestask, SettingsTask, updatetask, dailingtask) overrides doInBackground(Object[]) and casts the whole array to String[] before passing it to its String... request method. Because the tasks are raw types, the parameter array is probably created as an Object[] at the execute call, even when every element is a String. The cast then throws ClassCastException on the background thread, so the request method never runs. That explains why none of these calls works, not just one.

I would rather not turn each class into a generic AsyncTask<String, ...>. That would change the doInBackground and onPostExecute signatures and every place that uses them, which is more than the fix needs. Instead, I cast only the first element, (String) objects[0], and pass it to the existing varargs method. The method still gets a one-element String array and its body stays unchanged. The catch is that any argument after the first is dropped. I still need to check that each execute call passes exactly one query string, and that those methods read only query[0]. A test should open the settings screen and check that regions, countries, settings and the dialing code appear. It should also check that an update reaches the server without the task failing.